The vehicle command classes are named after things they do not do. The class that sets the door lock is called a headlight-flash command. The climate command is called a horn command. The stop-sound command is called a refresh event, and the others are mixed up the same way. Nothing on the wire is wrong, since each still serialises under the right type name (set_lock, set_climate, stop_sound and so on). But reading or extending the code is error-prone. Each command class should be named after its wire type, and its fields should describe what they hold.

Today seven of the nine commands' Java names have nothing to do with their jobs. FlashHeadlightsCommand carries a `flashing` flag, yet DemoDataSource feeds it into BodyState as the lock value, and the lock tile builds it from `!locked`. HonkHornCommand carries `honked` and `targetTempC`, yet it drives ClimateState and is checked against the temperature range in CommandValidator. The pattern holds for the rest:
- StopEngineCommand toggles the windows.
- StartEngineCommand toggles sentry.
- UnlockDoorsCommand holds a charge `percent`.
- LockDoorsCommand holds a `soundId`.
- RefreshEvent.INSTANCE is the stop_sound command.

The serialised type names are already correct. The round-trip test lists "play_sound", "set_charge_limit", "set_climate", "set_lock", "set_sentry", "set_windows" and "stop_sound" against these classes. The fault is only in naming.

I am renaming the classes to match their wire types: PlaySoundCommand, SetChargeLimitCommand, SetClimateCommand, SetLockCommand, SetSentryCommand, SetWindowsCommand and StopSoundCommand. I also rename the misleading fields: `flashing` becomes `locked`, and `honked` becomes `on`. An alternative is to add comments or aliases and leave the names alone. I reject it because every `instanceof` check and cast would still say the wrong thing. The wire mapping must not change, so clients see no difference. The type strings in the test stay exactly as they are.

Every user of the old names has to follow:
- DemoDataSource's state updates.
- The tile construction in VehicleComposables for lock, climate, windows and alarm.
- CommandValidator's branches for charge-limit percent, climate temperature and sound-id lookup.
- Any other modules that still need a look.

FlashLightsCommand and OpenTrunkCommand are already named correctly and stay as they are. Turning RefreshEvent into StopSoundCommand needs care, because the old name suggests it may also have been treated as an event somewhere. I need to check that nothing relies on that.

The protocol tests should keep pinning the same facts under the new names. A CommandRequest carrying SetChargeLimitCommand(80) must round-trip as "command". Each of the nine commands must serialise under its listed type name and come back equal. The argument values stay the same, including the "r-horn" sound id, 90 percent and 21.5 degrees, so the tests still check that the field values survive the round trip.